Several hotel cache beans and view models, including the hotel detail cache bean, do not compile. They name the hotel data type enum nested in HotelOrderDetailCacheBean, and also other nested types, with a `$` separator. This separator does not resolve in Java source. These classes need to build again, with the same types and the same defaults as before.

Today the detail cache bean imports `HotelOrderDetailCacheBean$HotelDataType`, and its `hotelDataType` field uses the same spelling. The field defaults to `NormalHotel`. In source, javac reads `$` as part of an identifier. So it looks for a top-level class with that literal name, and it does not find the enum nested in HotelOrderDetailCacheBean. The fix is to spell each nested type with a dot, as `HotelOrderDetailCacheBean.HotelDataType`. The import and the field then refer to the real nested enum. I could instead import the enum and use the bare name `HotelDataType`. The dotted, qualified form keeps the text closest to what is there now, and it matches the style the sibling beans need.

The same spelling appears in the comment list and comment result beans, the order list view model and the base order cache bean. It also covers `HotelCommentUtil.HotelModuleConfigGetter` and `BasicActivityInfoViewModel.ActivityType`, so all of these have to change together. Any remaining `$` references elsewhere in the project are probably broken the same way and still need a search. The qualified name also needs `HotelOrderDetailCacheBean` itself to resolve in each file, and that still needs a check. A test should mainly confirm that the project compiles. It should also check that a new detail bean still starts with `hotelDataType` equal to `NormalHotel`.